Building a formatted text resource from text with markup is done inconsistently. Some callers pass a "formats" string key, others use different helpers with differently named result fields. All call sites, including PriceExplanation, should use one shared way, so behaviour matches and the scattered variants can go.

Right now PriceExplanation imports textResource and toFormattedTextResult from l1. It builds the localized text with LocalizedText.textResource(result.text, result.formats, "formats") and passes result.formats as the resource's own formats. Other classes do the same job through other helpers: ErrorFactory.splitFormats/createText, formatForUi with createTextResource, withFormats, splitFormats. So the same idea is spelled several ways. I'm moving everyone onto the textformat package: toFormattedTextResult returns text plus textFormats, and LocalizedText.formatted takes the text and that format list. That drops the stray "formats" key argument.

Here I switch the imports, call LocalizedText.formatted(result.text, result.textFormats), and pass result.textFormats as the second constructor argument. That keeps the shared list in both places, as the comment requires, and leaves the trailing false as it is. I still need to check how l1's toFormattedTextResult differed from the textformat one, for example strong tags or action handling, so that the parsing doesn't quietly change. A test should confirm that for a marked-up input the resource's formats equal the formats inside its localized text and the plain text comes out stripped.